The quiz screen's code for submitting answers is hard to follow because of its names. The inner task that sends the answers is called DownloadTask2, although it submits rather than downloads. Its result handler keeps the error-code marker it searches for in a variable called oldChar, and the message it shows the user in one called newChar, as if it were doing a string replacement. I want these named for what they do so the next person can read the submit flow quickly. Nothing the user sees should change: same submission, same messages in the same cases.

When the answers array is not empty, the click handler starts a DownloadTask2. That task shows a progress dialog and posts the answers. In onPostExecute it dismisses the dialog and counts how often the marker "\"code\":\"00" appears in the reply, walking forward with indexOf from m. If the count n is zero it reports 答题成功. Otherwise it checks for "0002", "0001" and "0004" and picks a message. A null reply gives 提交失败,请稍后再试 and an empty one gives 竞猜未开始或者已结束. The names oldChar and newChar look like leftovers from a search-and-replace helper. Together with DownloadTask2, they make the method read as something it is not. That is the whole problem here. The logic works as it is, but the names mislead.

So I am renaming only. The task becomes SubmitTask, which matches the 竞猜提交答案 comment above it. The marker becomes code and the user text becomes message. I could also restructure the branches, since the comment already notes that every pass re-checks the whole reply and the last pass decides. But that would change behaviour inside a cleanup, and this is a naming pass that runs alongside similar renames elsewhere in the project. Any logic change should be its own separate piece of work.

The subtle point is the "0002" branch. Whether it picks 每日 or the combined 金牌与每日 text depends on message still being the empty string from its declaration. The rename has to keep that initial "" and the "".equals(message) check exactly as they are. The loop step must still advance by the marker's length, now code.length(). The indexOf comparisons also stay untouched. The final showMsg call has to use the new name. I should search the file for any other reference to DownloadTask2 or the old variable names. Since the task is an inner class, callers elsewhere are unlikely, but that still needs a quick look.

A test should fix the messages for fixed replies, and they should match before and after the rename. The cases are a null reply, an empty reply, a reply with no matching code, a reply containing "0001", one containing "0004", and one containing "0002". The "0002" case should run both with txtAnswer enabled and disabled. After showMsg, the disabled text field and the 您已答过该题 hint should behave the same as now.